In the footprint filter test and the marketing-preferences test, the switches are flipped by calling toggle() or setChecked() on them directly. That skips whatever a real tap would trigger, so the tests may pass even when tapping the switch does nothing. They should drive the switches the way a user does, through the same press path already used for the submit buttons.

Today FootprintJobTest finds each switch in the filter's lv_footprint_dropdown_details list through switchOf, which returns a CompoundButton, and calls toggle() on rows 0 and 2. A comment explains this as "toggled as a tap does", because the switches carry no label of their own. Those calls flip the checked state, but they do not go through the click path that a tap uses. Any click listener the screen attaches is probably never run, so the test is not really checking the tap. I want to use Host.press on those same views, as the test already does for bt_submit. Then switchOf only needs to return a View, and the CompoundButton import can go.

The marketing-preferences test in AccountJobsTest has the same shortcut with setChecked(!before), so it moves to Host.press too. Its record of the state before the press stays as it is. I still need to check that Host.press can act on a view with no text of its own. That matters because these rows are named only by their titles. What the tests should pin down stays the same: the number of requests sent after submitting. Now those requests follow from real taps.